The voice playback track is built with a buffer sized as if it counted samples, while the builder wants bytes. With 16-bit PCM, the buffer ends up half the intended size. That risks underruns and choppy audio, so playback needs the full intended buffer capacity.

Player builds its AudioTrack with ENCODING_PCM_16BIT and mono output. It passes setBufferSizeInBytes the value audioTrackBufferSize plus eight times mSamplesPerFrame. Both terms look like sample counts, since mSamplesPerFrame clearly counts samples. The builder reads its argument as bytes, though, and each 16-bit mono sample takes two bytes. So the track gets only half the headroom the expression is meant to give, which makes underruns more likely. Where audioTrackBufferSize comes from still needs a look. If it is a raw getMinBufferSize result it is already in bytes, and multiplying would over-allocate it rather than fix anything. Mostly that is harmless, but it is worth checking.

The fix is to convert the whole sum from samples to bytes by multiplying it by Short.SIZE / Byte.SIZE, which is 2. I prefer that over a bare literal 2 because it ties the factor to the 16-bit sample width. I also prefer it over scaling each term separately, since the sum as a whole is meant to be a sample count. The track is mono, so no channel factor applies. A test should check that the built track's buffer size in frames is at least the intended sample count.